LevelZeroUnitTargetsTask reports fetch failures with bare integers: 10002 when the fetch returns 403, and 10001 otherwise. The same literals are repeated across the other task classes. The codes should be referenced by name so their meaning is clear and they stay consistent everywhere.

Right now LevelZeroUnitTargetsTask checks whether res.getErrorCode() is 403. If it is, it calls getTaskResult().setError(10002); otherwise it sets 10001, and then it notifies taskExecutionListener.onTaskExecutionFailed. The comment in the method restates that mapping, but nothing in the code says what the numbers mean. The same pair is copied into the other level-zero tasks, OnboardingListTask and StudyPlanOverallTask, so any drift between them would go unnoticed.

I'll refer to the codes through shared named constants in ErrorConstants under the execution.errors package. CODE_TOKEN_EXPIRED is for the 403 case and CODE_NO_NETWORK covers everything else. I need the import, and I'll make the same substitution in each sibling task. The constants must keep the values 10002 and 10001, because callers probably compare against those numbers; I'll confirm that in ErrorConstants. The branch logic stays as it is. A test should assert that a 403 result still yields 10002 and any other failure code yields 10001, with the failure listener called once.